The radio tests leave several behaviours unchecked. Nothing tests that a commander on channel 12 reaches every player at any distance and on any channel, by phrase and by voice. Nothing tests that out-of-range volume and squad settings are clamped, or that the HUD feed keeps only the last five lines. The "Командный канал недоступен" notice, the 150 ms guard against a second click in the radio slot, and the radio dropping from the slot on death with keepInventory off are also untested. Each should be pinned by a test so a regression shows up.

The radio tests already cover tuning, phrase beeps, squad labels, the supply wheel, the inventory slot and the keepInventory clone. Several rules they touch are never asserted. A refused command-channel click only checks that `RadioClient.ch` falls back to 1, not what the player is told. The slot test waits 160 ms between clicks but never shows that an earlier click is ignored. The clone test stops at keepInventory on, so a real death never happens.

For the command channel I will add one test. It joins a chief at x 5000, gives him permission 2 and tunes him to channel 12. It tunes the local player to channel 11 with volume 150 and squad 0, which should clamp to 100 and 1. A phrase from the chief should give exactly one beep with pitch 1.5 and volume 0.9. Push-to-talk held for five ticks should leave an entry for the local player in `RadioServer.voiceCache` for the chief, with value false. In the same test a mate at distance 10 on channel 11, squad 1, says a phrase and raises the beep count to 2. That shows the clamped squad 0 really became 1. Both helper players are removed in a finally block.

The five-line limit is the hard part, because it lives in the HUD. I will not reach into the client's private list for it. The test should see what is drawn. I will make a `hud()` helper that builds a `GuiGraphics` subclass, overrides `drawString(Font, String, int, int, int, boolean)` to record the text, and renders only the gui layer whose key path is "radio_feed". I send seven `RadioNet.RFeed` packets from "Штаб" and pump. Exactly five drawn strings should start with "Штаб: ". "строка 7" should be present and "строка 2" absent. The assertion messages carry the whole list so a failure can be read.

The kind-3 notice cannot be checked through drawing, because the HUD clips long lines on screen and the full text never reaches `drawString`. So in that spot I read the private static `FEED` of `RadioClient` by reflection. I check that its string form contains the record text with who "Рация", the notice text, empty sq and kind 3. That ties the check to the record's toString layout. It is narrow and probably fine for a test.

For the slot, right after it fills I click the same place again inside the 150 ms window and assert that `RadioSlot.filled` is still true. After that the existing sleep and second click go on as before.

For death, I first set keepInventory back to false inside the try, since the clone step turned it on. The finally block resets it anyway. I clear the main inventory so that any radio item on the ground can only have come from the slot. Then I run "/intro skip" for the player, because a new player is held unhurt in the course and `hurt` would otherwise fail. A `generic` hit of 1000 must return true. After it the slot should be empty and an `ItemEntity` holding `RadioReg.RADIO` should lie within 4 blocks of the player's block. I discard those drops so they do not leak into other tests. The drop itself is probably done by the gear handling, not by the radio, so that test depends on it.